When a photo's text ends with a huati tag (for example "门后的小收纳角 #小户型收纳#"), tapping in the empty space to the right of the title's last line can open the collection screen for that huati. Only taps that actually land on the huati text should open the collection. Stray taps beside the text should do nothing, so users are not sent to the wrong screen.

The existing collection tests check that tapping a huati in a photo's title opens YDTCollectionActivity with the "huati" extra set. That happy path is probably resolved by mapping the touch point to a character offset. When the huati is the final span on the last line, the blank area past the end of that line most likely maps to the last offset too, and the span's click fires. I want a regression test that pins down the intended behaviour: a tap beside the end of the line does not open anything. The fix itself will likely go in HuatiTextView's touch handling. It should check that the touch x falls within the line's actual extent before it dispatches to a span. Matching spans by offset alone is not enough.

The test sets photo 209's content so the title ends in the huati. It then launches PhotoFileterActivity through PushIntentFactory with id 1001 and waits for PhotoseFilterResultFragment to have data. Next it finds the HuatiTextView in row 0, taps beside the last line, and asserts that getNextStartedActivity is null. It needs the tapBesideTheLastLine helper and a static import of assertNull.